The paged lists in the mine module do not know when they have reached the end. For example, the balance detail screen holds only seven lines, one page, yet a pull-up still behaves as if more could come. A failed pull-up can also stay stuck instead of ending and retrying the same page. On the withdraw screen, an amount of just "." should be treated like an empty amount and give the "请输入提现金额" prompt. Lists should stop offering more once the last page is in, and the amount check should reject a lone dot.

Several list screens (orders, invitees, fees, branches) set their load-more bound from the response's `total`, but the bound is compared with a page counter. The fix there is to take `totalPages` instead. The balance detail list probably has the same mistake, and its screen code still needs a look. In `BalanceTest` the list already asserts seven items in the adapter. I want it to also prove that a pull-up on `srlLayout` settles with no more data: after one `autoLoadMore()` and `Screen.settle()`, a second `autoLoadMore()` should return false. That only happens once the layout has been told there is nothing left. Seven lines fit on one page, so the first pull must be the last.

Failed pulls are the other half. The `errMsg` observers for orders, invitees, fees and branches now finish refresh and load-more and step `currentPage` back when the layout was loading, so the next pull asks for the same page. Coupons and orders test that with `AppHost.offline`. For balance, the one-page case is what I pin down here.

For the withdraw amount, the current check handles "" but probably not ".", which either fails to parse or slips past into a later message. I will add a case that types "." and expects the same "请输入提现金额" toast as the empty case, right after the empty one. The existing bound check for "1280.51" stays as it is, so the order of messages stays readable. The amount validation in the withdraw screen needs to treat a lone dot as no amount.